The AI-art remote data source is effectively unreadable. Each of its five calls, for checking, cancelling and creating an SD task, the sensitive-word check, and recommended inspirations, goes through a chain of names that say nothing about what they do. That includes the request wrapper and the way the payload is read from the response. A reviewer cannot confirm that check and cancel hit different endpoints, even though the docs warn they must not be swapped. I want every call to read plainly as the endpoint it hits and the data it returns, with behaviour unchanged.

Today every method in AiArtRemoteDataSource starts the same way. It calls something reached through SoftSamplePartitions.SpeedBannerHorizontal_2.SpeedBannerHorizontal.CallsCookiesNanograms, passing JunkSocketLithuanian_2::class.java. It calls CallsCookiesNanograms again with AddSlovakCropping.SpeedBannerHorizontal_2::class.java. Then it invokes a one-word method: AlreVio, YetOxygenInequality, SpeedBannerHorizontal, QuasaNex or CallsCookiesNanograms. The payload is wrapped with RequestContent.YetOxygenInequality, and the result is read back through response.SpeedBannerHorizontal(). The method name in this class is the only hint of which endpoint is meant. Nothing at the call site backs up the cancelSdTask doc's warning that checkSdTask and cancelSdTask send the same CheckSdTaskParams and must not be swapped. The name SpeedBannerHorizontal alone means three unrelated things here, which makes review close to impossible.

The fix is to say the same thing in readable terms. The client is AlreVio_2, and the service comes from createService with VideoMakerApi::class.java. Each endpoint gets a named method: checkSdTask, checkSensitive, cancelSdTask, createSdTask and recommendInspirations. The request goes through RequestContent.createCommon, and each method returns response.data. With that, the check/cancel distinction is visible in the code itself. The imports change with it. The utils SpeedBannerHorizontal import gives way to the VideoMakerApi import, and JunkSocketLithuanian_2 gives way to AlreVio_2.

I could fold the repeated service construction into a private property or helper, since all five methods share it. I'm not doing that. The class comment says each method builds a fresh service proxy from the shared client and the same interface class. Caching the proxy would be a behaviour change hiding inside a readability change. Each method keeps building its own chain, and only the names change. One thing still needs a look: whether calling the AlreVio_2() constructor per method still reaches the shared client the comment describes. If it doesn't, the comment or the call has to be adjusted.

The nullable contracts must survive as they are. checkSdTask, sensitiveCheck and newSdTask return nullable results. Their docs say a null means no usable status, no result, or no indication that a task was created, and not an error. fetchRecommendInspiration returns a nullable list, and null has to stay distinct from an empty list. cancelSdTask returns Any? because its payload type is unknown. Returning response.data directly keeps all of these as pass-throughs, with no defaulting to empty values and no exceptions thrown. Exceptions from the network layer still propagate out of these suspend functions the way they do now.

Other code has to line up. VideoMakerApi probably has to declare the five methods with matching parameter and return types. RequestContent must expose createCommon, and the response wrapper must expose data. Callers of this data source shouldn't need changes, since the public signatures stay the same. Related files are getting the same treatment, such as the sensitive-check failure dialog and the photo dialog. I should keep names consistent with those.

A test should pin down the routing and the null handling, using a fake VideoMakerApi behind the client. The fake should confirm that checkSdTask and cancelSdTask each hit their own endpoint with the same task id wrapped in CheckSdTaskParams. sensitiveCheck should call checkSensitive, and newSdTask should call createSdTask. fetchRecommendInspiration should wrap the query in RecommendInspirationParams. The test should also check that null data comes back as null from every method, and that an empty inspiration list comes back empty rather than null.